The generated accessor classes and the constant-evaluation code contain many redundant casts, such as casting a value to the type it already has or casting `false` to boolean. They add noise and trigger compiler and IDE warnings. I want them cleaned out so the code reads clearly, with no change in behaviour.

In `_abs_Enumtype`, both `SearchHas_enum_lit...` and `GetAtHas_enum_lit...` store the model's result in a local already declared as `Enumlit_ST`. They then return it cast to `Enumlit_ST` again. That cast can never fail and does nothing, so I can return the local directly. The same pattern shows up elsewhere. `_abs_Enumlit_AST` casts boolean literals and boolean results to `boolean`, and it recasts an argument already typed `Enumlit_ST`. `constVal` casts `c.defn()` to `Enumlit_ST`, casts `id.initExpr()` to `Expr`, and casts a parameter already typed `Set` to `Set`. In `constVal`, dropping those casts only compiles if `defn()` and `initExpr()` are declared to return those types, so I need to check those declarations.

I'm only removing casts whose static type already matches the target, so the resolved overloads and runtime behaviour stay the same. Redundant casts elsewhere, such as `(Enumlit_ST)null`, are worth a later pass. No new test is needed. A clean compile plus the existing tests on enum-literal lookup and constant evaluation should confirm nothing changed.